The lambda dispatcher, along with related holders such as ServiceHolder, runs its null and arity checks through a local RuntimeChecks helper instead of the standard Kotlin runtime. These checks should use the Kotlin runtime's own intrinsics, so their behavior and error reporting match what the rest of the Kotlin stdlib expects.

In LambdaDispatcher's switch, cases 0, 1 and 3 call RuntimeChecks.checkNotNull on the argument (labelled "it" or "line") before returning kotlinUnit or the string. ServiceHolder calls RuntimeChecks.checkArity(3, value) when it initializes its static TriFunction. Because RuntimeChecks is a local helper, its exception types and messages may differ from Kotlin's. The kotlin.jvm.internal package already provides these exact checks, so I am switching to them rather than keeping a parallel copy in sync.

In LambdaDispatcher I import Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same "it" and "line" labels. In ServiceHolder I call TypeIntrinsics.beforeCheckcastToFunctionOfArity, and I have to watch the argument order: it takes (value, 3), the reverse of checkArity's (3, value). Cases 2 and 4 do not use RuntimeChecks and stay as they are. The other callers of RuntimeChecks still need a look before the helper can be removed. A test should pass null for cases 0, 1 and 3 and confirm that the exception and its message match Intrinsics. It should also confirm that a function of the wrong arity is rejected at ServiceHolder initialization.